Address text across the offer cards is built by calling AddressBuilder.build with bare magic numbers (595, and 498 for land offers). No one can tell what these values mean, and comments exist only to keep the copies in step. The call sites should state their intent so the default and inverse address orders stay consistent everywhere.

Right now each view holder passes a literal second argument to AddressBuilder.build. In this Kotlin view holder, both the district-only path and the cottage/landmark path pass 595. A comment there says the value must match getSummerCottage. The land check in OfferCardTitlesHelper passes 498, and OfferBaseInfoFullViewHolder and the metro string also pass 595. The number is really a choice of ordering, default or inverse, but nothing at the call site says so. Keeping it in step depends on comments. I'll refer to named constants on AddressBuilder, ORDER_DEFAULT and ORDER_INVERSE, and drop the "keep both in step" comment, because a shared name makes that rule automatic.

I'm not introducing an enum or new overloads. That would touch the signature of build and every caller. Constants keep the values identical, so behaviour shouldn't change. The constants still need to be declared on AddressBuilder with exactly 595 and 498. A test should confirm that land offers still get the inverse order, that other types get the default, and that an empty result still hides the row.